On the result verification screen, a finished video download can crash the app if its attachment list never loaded, because the completion handler walks that list regardless. Also, opening an audit material file that needs downloading shows no progress indicator. Both should behave gracefully.

The handler that receives the finished-download message takes the path from msg.obj and, depending on msg.what, loops over file_list or deal_file_list. It compares each ATTACHMENTPATH to that path and sets STORESNAME to "1" on a match. If the message arrives before a list has been populated, for example because the network fetch failed or has not finished, then size() is called on null and the app crashes. I could wrap each loop in an outer null check, but folding the null test into the loop condition as file_list!=null&& keeps the change small. It has the same effect: the loop simply does not run. A test should deliver a type 1 and a type 2 message while the matching list is null and expect no exception.

Separately, in the branch that downloads audit material, Dialog is created through CustomProgressDialog.createDialog but never shown before down_audit_material_File starts. The user sees nothing while the download runs. I'll call Dialog.show() right after creating it. I still need to check that the download callback dismisses the dialog on both success and failure, so it can't hang open.